The DAO providers on the app component have names that no longer match what they provide. The DownloadDao provider is called taskDaoProvider, the CollectionItemDao provider is called historyDaoProvider, and the VideoCollectionDao provider is called settingsDaoProvider. Anyone reading the view model wiring or writing tests against the component has to remember these mismatches, and a wrong DAO is easy to pass without noticing. The provider names should match the DAO types they hand out. Behaviour must stay exactly the same.

Today the view model factory builds MainViewModel and SearchViewModel by reaching into appComponentImpl for taskDaoProvider, historyDaoProvider and settingsDaoProvider. Their declarations show these are typed Provider<DownloadDao>, Provider<CollectionItemDao> and Provider<VideoCollectionDao>. So a call site like new DaoBundle(settingsDao, historyDao, taskDao) reads as settings, history and task, when it actually passes a VideoCollectionDao, a CollectionItemDao and a DownloadDao. Nothing is broken at runtime. The problem is that the names mislead, and the three constructors that take several DAOs are exactly where a swapped argument would slip past a reader.

I am renaming the fields to downloadDaoProvider, collectionItemDaoProvider and videoCollectionDaoProvider, each named after the type it provides. That is the plainest rule and it matches the order comment in the constructor. The alternative would be to leave the fields alone and add comments at each call site, but that puts more words around the confusion instead of removing it. Because the fields are public, every reference has to change together. That means the declarations and the constructor assignments, createDownloadManager, the two cases in the view model factory, and the CollectionsTest helpers, which read the collection and item DAOs directly. Other readers probably exist elsewhere in the project, so I still need to search for them.

The switching ids, the DoubleCheck wrapping, the assignment order, and the order of constructor arguments all stay the same. createDownloadManager still builds a new repository on each call, so MainViewModel still gets two separate instances, as the existing comment says. The existing CollectionsTest should pass unchanged apart from the renamed fields, which confirms that the renamed providers still reach the same tables for seeding, listing and renaming collections.